The file-message view holder stores its download-event observer in a field typed with the opaque `rv.c_2`, and the surrounding code refers to it by unclear short names. The field should instead use the standard RxJava observer and disposable types, so holder code stays readable and matches the rest of the chat code.

Right now `BaseFileMessageHolder` keeps `subscription` typed as `c_2<*>?`, imported from `rv`. `FileMessageViewHolder` builds that observer with `c_2(DownloadEventConsumer(this), pv.a_2.d)`, subscribes it through the single-letter `d(...)`, and stores it in the field. The KDoc says `DownloadEventConsumer` hands the observer to `a_2.k` when the download finishes. Nothing says what these names mean. The view models and `ShareContactsMobileActivity` are moving to `LambdaObserver`, `CompositeDisposable` and `dispose()`, so this field should follow the same pattern.

I'm typing the field as `Disposable?` rather than `LambdaObserver<*>?`. Callers only need to release the subscription, and `LambdaObserver` implements `Disposable`, so `FileMessageViewHolder` can assign its new observer directly. `DownloadEventConsumer` is the part I still need to check. It reads `subscription` and passes it to `a_2.k`, which takes the old type, so it probably has to call `dispose()` instead. A test should check that once a download finishes, the observer stored on the holder is disposed. It should also cover a holder that is rebound: the field then holds only the newest observer, and events are still filtered by `mediaRefKey`.